The checkbox item binding calls its base class and the text adapter through short names such as i0, g0, d0, e0, j0 and a_2.a, and what they do is unclear. Other binding classes have the same problem. This makes the bindings hard to read, review and debug against the data binding lifecycle. I want this binding to use the standard data binding method and adapter names, with the label's text behaviour left exactly as it is.

Right now the constructor builds its view array with ViewDataBinding.i0(view, 3, viewIdMap), sets the tags and then calls g0(). The class overrides d0, e0 and g0. The property setter ends with super.j0(), and the label text is written through a_2.a when dirtyFlags & 3L is non-zero. From how they are used, these are the usual binding lifecycle steps: mapping bindings, invalidating everything, executing bindings, reporting pending bindings, requesting a rebind and setting text. The names just don't say so.

I'll switch them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText. I could add local aliases or comments, but then two names would mean the same thing. Because these are overrides, the new names have to match the base class signatures exactly or @Override won't compile. So ViewDataBinding and AbstractTitleBinding must expose them, and every other binding that shares the base has to be renamed at the same time. The preview card, day cell and team role bindings are part of that. The a_2 import goes away in favour of the androidx adapter.

The behaviour must stay the same. invalidateAll still sets dirtyFlags to 0x2L under the lock and then requests a rebind, and the 3L mask still gates the text update. A test should set an item and execute bindings, then check that the label shows the item's email or empty text. It should also check that hasPendingBindings is true right after invalidateAll and, probably, false once executeBindings has run.